The request and response entity classes, UserRegistration among them, mark their JSON field names with an annotation imported from `n9.c_2`. That name is unclear and says nothing about what it does. I want these models to use Gson's standard `SerializedName` annotation, so the mapping is readable and clearly tied to the JSON library. The wire names must stay exactly as they are.

UserRegistration takes each constructor property's JSON key from `@c_2(...)`, for example "first_name", "location_id", "phone_main" and "mobile_offer_flow". The one exception is `locationName`, which has no annotation. Its doc comment on `writeToParcel` says so by referring to "c_2". The name `c_2` is unclear. The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly, so anyone reading the model knows what governs the mapping. I could add a typealias or wrapper under a nicer name, but that would just be another indirection on top of the one I want to remove. Each key string has to carry over unchanged. A single altered key would silently break registration payloads.

The same swap goes into the sibling models that share the import. Those are UpdateReferralRequest, UpdateBillingDetailsRequestData, MobileReferralResponse, OtpCodeResponse, CreateProspectResponse, PurchaseSummary, PromoCard and LocationParams, and probably others. The doc comment should name SerializedName instead. The Parcelable code stays as it is. Whether anything else still imports `n9.c_2` needs a check. A serialization test should pin the exact JSON keys for UserRegistration, including the default values for "platform" and "mobile_offer_flow".